The login-expired (1003) and account-closure (10023) server codes are written as bare numbers in the error observer and in the Volley callback. These special-case checks should refer to one shared definition, so that the handlers stay in agreement and the codes are easy to find and change.

Today ApiErrorObserver.apiError compares e.getCode() against the literals 1003 and 10023. For 1003 it toasts the display message and logs out. For 10023 it shows a PromptDialog that steers the user to customer service. ApiCallback on the Volley side repeats the same 1003 literal before it calls logout. Copying these numbers in more than one place is the weak point: if the server ever changes a code, one handler can quietly drift from the other. I'll point both handlers at named constants on NetParams, LOGIN_OVERDUE and ACCOUNT_CLOSURE. NetParams lives in the retrofit module, which this observer already imports from, so no new dependency is needed.

The values must stay exactly 1003 and 10023. Behaviour should not change at all: the same branches run, and so do the logout and the dialog. The inline comments that cite the numbers can stay as they are. A test only needs to confirm that an ApiException carrying each code still reaches its branch. I should also look for any other handlers that compare against these literals.